My agenda has no coverage for a signed-in visitor's own items, and its entries cannot be opened. Ben logs in, and his confirmed meeting and his ad hoc agenda item come down from the server. They should show in My agenda both as day-grid blocks and as list rows. Tapping either should open a details screen with the name, the day and time span, the location and the status. Empty fields should be hidden, not shown blank. The public schedule seen by a guest should also not offer the make-unavailable action in its title bar.

Right now the schedule screen tests use the public event data. The existing grid-to-list test checks that there are three day tabs, that day one opens as a CalendarActivity grid, and that its block titles are right. It never looks at the title-bar button, so nothing stops a make-unavailable action from showing for a guest. No test logs a visitor in, pulls their personal data and checks My agenda. On top of that, tapping a meeting or ad hoc block has no details screen to open. That is the real gap: personal agenda entries are shown but are dead ends.

The details screen is a new MeetingDetailsActivity. It takes entity_id and an optional TYPE extra. When TYPE is "adhoc" it reads the AgendaItem table, otherwise the Meeting table. It fills in name, formatted time, location, status (looked up in the status string array) and description. Any empty field is hidden. I could have opened SessionDetailsActivity for these rows, since the grid already uses it for sessions. But meetings and ad hoc items live in different tables and carry a status that sessions don't have, so one small screen keyed on TYPE is cleaner. The calendar grid and the day list adapters still need a look so their click handlers route meeting and ad hoc rows here with the right extras.

For the test, I log Ben in with VisitorLoginManager. Then I run the user-data sync the way the app does, by calling ServiceManager.doSyncLiveData for "agendaitems" and "meetings". I take the started service intent and drive LiveSyncService with Robolectric's buildIntentService, so the rows really come from the test server and are not seeded by hand. Then I open the MY_AGENDA module. On the grid I expect exactly "Stand tour" and "Call the site office", in that order. I click every BlockView that is not a BlockHeaderView and check that each click starts MeetingDetailsActivity.

A small helper builds the started details activity and joins the visible text of name, time, location and status with "|". A hidden field becomes an empty string. That one string pins down the time format, such as "Monday 14 December 2:00 PM to 2:30 PM". It also checks that the location and status come through for the meeting and that they are hidden for the ad hoc item, which has neither. That is why the expected ad hoc string ends in two empty slots. If the row were missing, the screen would finish and the helper's findViewById results would make the failure obvious.

I then reopen the same intent with DISPLAY_MODE_EXTRA set to list mode and take the first ListView in the ScheduleDayActivity. I assert it has two rows and perform an item click on each. I expect the same two detail strings as from the grid, so both display modes are pinned to the same routing.

For the guest case I add one assertion to the existing tabs test. R.id.btn_title_content_new must be GONE on the public schedule. That means R needs importing, along with MeetingDetailsActivity, ServiceManager and LiveSyncService.